The payment-option models in the checkout module have had their flag properties renamed, and one model class has been renamed, so the payment option view holder and the code around it no longer match. Checkout should build again, with the two options showing and switching selection exactly as before.

Right now `updateSelection` in `PaymentViewHolder` reads the `isSelected` flag on each `PaymentModeMessage`. It uses that flag to set `isChecked` on `polButton` and `codButton`, and to decide whether to show `activeMessage` with `activeColor` (falling back to black) and the regular font. The model's boolean no longer has the `is` prefix, probably so it lines up with the data naming. Every read of the old name is now stale. I will rename the uses rather than add an alias property back to the model, because a second name for the same state invites the two to drift. The logic stays as it is, and a null option is still skipped through `?.run`.

The same rename has to reach the callers that write the flag: the check listener, the inverse check listener and the click listener. Each of them sets one option true and the other false, then calls `updateSelection`. `CheckoutItemViewHolder` also needs updating. There, `UserCredits` loses `isActive`, `CheckoutModel` loses `isLoading`, and `PaymentDetails2` becomes `PaymentDetails`. `payment?.isEnabled` keeps its name, though I should still confirm that it exists on `PaymentDetails`. A test should check that after a toggle exactly one button is checked, and that the checked option shows its active message and colour. It should also check that a missing `UserCredits` still sends false to `onLoadingChanged`.